The statistics building-check-item fragment binding exposes its views as itemList and tvFilter. That naming does not match the descriptive style being adopted across the other bindings. The sibling progress fragment calls its list progressList, so the two statistics screens name the same kind of view differently. I want this binding's public view fields renamed to clear, consistent names so callers read uniformly.

FragmentStatisticsBuildingCheckItemBinding finds two views through sViewsWithIds. R.id.tv_filter sits at slot 1 and R.id.rv_list at slot 2. The constructor assigns them to the public fields tvFilter and itemList. The list field should match the progress fragment binding, whose list from the same R.id.rv_list I'm also calling recyclerView. The filter TextView gets a role-based name, filterButton, instead of the type-prefixed tvFilter.

I'm renaming only the Java fields, not the layout ids. That keeps the slot indexes, the casts and the mapBindings mapping exactly as they are. The comment noting that rv_list is exposed under a different name gets updated to say recyclerView. The field name probably comes from the layout, so I need to check the layout XML or binding config so a regeneration doesn't bring back the old names. Every fragment or adapter that uses itemList or tvFilter on this binding also needs updating, and a project-wide search should find them. A test should inflate the binding and confirm that recyclerView and filterButton are non-null and are the views with ids rv_list and tv_filter.